The notice list screen depends on odd, opaque helper classes and does not use the standard libraries the rest of the app relies on. Examples are RxSingle, SchedulerIo and SchedulerMain for loading, L1_2.z/L1_2.k for the status bar text style, and a BaseActivity from an unclear package. The activity should build against the real RxJava 3, RxAndroid and platform window APIs and against the app's own BaseActivity. The notice list should keep loading in the background and deliver results on the main thread. The status bar icons should still follow the theme setting on Android 11 and later.

Today NoticeListActivity shows a progress dialog and then starts a loader. It builds a single from BackgroundTaskCallable(2) with RxSingle.fromCallable, subscribes it on SchedulerIo.io() and observes it on SchedulerMain.mainThread(). NoticeListResponseHandler handles the result and ErrorResultHandler(this, 0) handles errors, and the Disposable goes into subscription. For the status bar on API 30 and up, it calls L1_2.z(wic) when statusTextType is 0 and L1_2.k(wic) otherwise. Below API 30 it uses the decor-view flag path. The names L1_2, RxSingle and the bare-package BaseActivity are unclear and do not correspond to the libraries the project actually depends on. That is the whole problem: the file cannot sensibly be built or maintained.

The fix is a direct substitution, not a rewrite. The loader becomes Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), subscribing with the same two handlers so behaviour stays identical. For the status bar I read the two L1_2 calls by intent, matching the existing comment on the older path. Type 0 means light status bar, so dark icons, which is setSystemBarsAppearance(APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_STATUS_BARS). Any other value clears that bit with setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS). I could wrap this in a helper, but calling the platform API inline is clearer, and it is what the sibling activities are getting as well. BaseActivity, Disposable and the scheduler imports move to app.listeners and io.reactivex.rxjava3.

The type of subscription must be the rxjava3 Disposable now. Wherever it is disposed, probably in onDestroy, should still compile, but that is worth a look. NoticeListResponseHandler and ErrorResultHandler need to implement rxjava3 Consumer for the subscribe overload to resolve, and I still need to check them. BackgroundTaskCallable must also be a java.util.concurrent.Callable. The WindowInsetsController import has to be present already in this file, since it is declared as wic. The same edits apply to the splash, holiday-setting and gallery activities.

A test should check two things. The notice list callable runs off the main thread and its result reaches the handler on the main thread. On API 30 and up, statusTextType 0 sets the light-status-bar appearance bit, and any other value clears it.